The Javadoc and inline comments in the deprecated criteria builder for DBV_search_edimsgEx say that a null argument is skipped and only logged, so a chain keeps going with a shorter query. That is wrong: a null value is logged and then the exception is rethrown, so the chain breaks. Readers rely on these comments to decide whether andCompanyEqualTo(null) is harmless or whether a Key missing EDIMSG quietly narrows a lookup. The comments should describe the throwing behaviour everywhere it is mentioned, matching what the sibling criteria classes now say.

The class documentation, isValid, the single-value addCriterion, the Key constructor and several per-column notes all say the same thing. A builder given a null value appends nothing, logs, and returns normally. They draw conclusions from that. A chain made only of nulls leaves isValid false. A Key lacking EDIMSG yields a condition on COMPANY alone. andCompanyEqualTo(null) leaves the query one criterion shorter. In the related criteria classes, the null branch of addCriterion opens a try block inside the null check and is described as throwing a RuntimeException. The DBEdimsgEx criteria already states that andCompanyEqualTo(null) throws. So this description of skip-and-log is probably stale rather than a statement of intent. I still want to read this class's own addCriterion body once more to confirm that its catch logs and rethrows before I rewrite anything.

The cause is drift between comments and behaviour. The text describes a variant that swallows the exception. This matters because the comments make claims about query results. A reader who believes a null Key part narrows the query to one column may pass partial keys on purpose. In fact they get an exception.

I am only correcting documentation here, not changing code. The alternative the old comments suggest would be to make the code match them by swallowing the exception. That would bring back exactly the silent widening of queries that the sibling classes now warn against. So the wording follows the behaviour. The class comment says null input breaks the chain. isValid says rejected builders never count because they throw. addCriterion says andCompanyEqualTo(null) neither tests for null nor shortens the query. The Key constructor says a Key lacking EDIMSG throws instead of filtering on company alone.

Some edge cases need careful wording. IsNull and IsNotNull carry a fixed literal and never throw, so they remain the only way to select missing COMPANY, STEXT, EDIMSGTYPE or CREATEDBY values. The boolean overload of andIsimporexpEqualTo takes a primitive, so it is never rejected for null. I change "skipped" to "rejected" there and keep the meaning. The In builders pass the whole list as one value, so an empty list is not null and is still added; that sentence stays as it is. For andEdimsgtypeEqualTo, a literal null still does not compile because both the Integer and String overloads accept it. Once a cast picks one, the call throws rather than adding nothing. For the between forms, a null bound now reads as throwing.

Every place in this file that says "adds nothing", "skipped" or "dropped" for a null value needs the same treatment, including the STEXT, EDIMSGTYPE, between and CREATEDBY notes. The other criteria classes get the same correction alongside, so the project tells one consistent story. I should also search the remaining generated criteria classes for similar phrases.

A test should pin this down. Calling andCompanyEqualTo with null should throw, and afterwards the criteria list should be unchanged with isValid still false. The Key constructor with a null EDIMSG should throw. Between with one null bound should throw. andCompanyIsNull should add a criterion. The boolean andIsimporexpEqualTo should add one for both true and false. andCompanyIn with an empty list should still add a criterion.